When a reverse-geocoded address comes back with no business areas, converting it to a POI item fails and the whole conversion yields null. The address should still convert, keeping city, district, province and the other fields, with the business area left unset.

Right now the conversion builds a PoiItem from the regeocode result and sets its business area from getBusinessAreas().get(0).getName() with no check. The existing comment already admits that an empty list throws at this point and that the whole conversion then returns null. So any location without a business area, which is probably common outside dense urban areas, loses every other useful field. These include the ad code, the city code and name, and the province.

I'll keep the "first business area only" rule and guard the call with an isEmpty() check. When the list is empty, setBusinessArea is simply skipped, and the field keeps whatever default PoiItem has. I'll avoid putting an empty string there, so callers can't mistake it for a real area. I'll also update the comment so it describes the new behaviour.

I'm assuming getBusinessAreas() never returns null. That still needs checking against the SDK; if it can be null, the guard has to cover that case too. A test should convert a result with an empty business-area list and assert two things: the result is non-null, and city, province and ad code are still filled. A second test should check that with several areas, only the first name is used.